Several service methods in BankAccountService, and similar services such as ChanClueInfoService, HuilifeInfoServiceService, ProductInfoServiceService and CustInfoServiceService, cast the result of their final flow step to the declared response type before returning it. These casts, mostly unchecked generic casts to BspResp<MidRespLocalHead, …RespBody>, clutter the code, raise unchecked warnings, and let a mismatch between a flow's result and the service signature surface only at runtime. The flow results should be returned directly, so the compiler checks that each flow step yields the response type its service method promises.

Today most of these service methods build up a result through FlowSupport.next calls and then return the last flow step's result through an explicit cast. Examples are opeDeposit_01001000009_05, closing_11002000007_12_end and query_11003000006_39, which are cast to BspResp with concrete head and body types. queryTradeResult_11003000012_15 casts T11003000012_15_Flow's result to a raw BspResp. A generic cast like that cannot be verified at runtime because of erasure. It only silences the compiler, so a flow method that returns the wrong body type would compile cleanly and fail later, wherever the body is read.

The fix is to drop the casts and return the flow call directly. This only compiles if each end-step method declares a return type assignable to its caller's signature, so I need to check the flow classes involved (t11003000012_15_Flow, t01001000009_05_Flow, t11002000007_12_Flow, t11003000006_39_Flow and the ones used by the other services) and make sure they return the matching BspResp<MidRespLocalHead, …RespBody> and not a raw or Object-typed result. Keeping the casts and adding @SuppressWarnings is another option, but it only hides the warning and gives up the compile-time check, which is the whole point. The raw-typed queryTradeResult_11003000012_15 is a mild edge case. Its return is already raw, so removing the redundant cast changes nothing there beyond tidiness.

Runtime behaviour should not change, because casts between generic parameterisations are erased anyway. A successful compile with no unchecked warnings at these return sites is the main evidence that the types line up. Existing service tests should still pass and should confirm that each method returns the body type its signature names.